In the exclusive red packet screen, the group ID is lost if Android recreates the fragment, for example after process death or a configuration change. Sending then targets no group. Also, when the send request fails, the loading dialog stays up and the user gets no message. The group should survive recreation, and failures should show the error.

Right now newInstance assigns groupId straight to a field. The Javadoc admits that it is a plain field rather than a fragment argument, so the system does not restore it when the fragment is recreated. After recreation, groupId is probably null, and every later call that uses it would send for the wrong group or none. The standard fix is to put the value in an arguments Bundle and read it back in initView. I'll keep the direct field assignment in newInstance so that nothing that reads groupId earlier changes behaviour. initView reads the argument only when getArguments() is non-null, so any path that builds the fragment without arguments keeps whatever the field holds. redPacketType still isn't stored, and I'm leaving it that way. I'll update the Javadoc to match.

Separately, the request callback's onError is empty. Whatever dialog was shown before the request never gets dismissed, and the screen looks frozen. It should call dismissLoadingDialog and showToast with the message.

A test should recreate the fragment and check that groupId matches. It should also force an API error and check that the dialog closes and a toast appears.